On the settings screen, tapping the version-update row always shows "已是最新版本~" without asking the server, so users never learn a newer build exists and can't get it from the app. The screen also has no way to change the language preference. The update row should compare this build against the latest one the server reports, open the download when a newer one exists, and only show the up-to-date toast otherwise. A language row should open the language preference screen.

Right now the `ll_updates` branch of `onViewClicked` in `SettingActivity` just toasts "已是最新版本~", with no network call at all. I want it to go through the shared update utility in `com.ixvera.yanji.settings.util`, not write a second version request inside the activity. The plan is to call `AppUpdateUtil.getInstance().getNetVersion(this, ...)` and, when it calls back, call `checkUpdate(this, ...)`. The toast moves into the `checkUpdate` callback, so it only shows on the no-update path. Whatever download or prompt `checkUpdate` shows for a newer build is up to the utility. I still need to check how its callback reports `isUpdate`, and whether it fires at all when a network failure leaves the user with no feedback. The `version`, `isNew` and `isForce` values from `getNetVersion` are unused here. That is fine for now because `checkUpdate` appears to read the stored result itself.

For language, I add `R.id.rl_language` to the `@OnClick` id list and a branch that calls `openActivity(LanguageLikeActivity.class)`. The Butter Knife binding's id array has to list `rl_language` too, or the row gets no click listener. The layout must contain that id, since the binding uses `findRequiredView`. A test should open the screen and check that tapping the update row shows the toast while the server version matches this build. After the server's version for the user channel is bumped, the same tap should start an ACTION_VIEW intent for the apk. Tapping `rl_language` should start `LanguageLikeActivity`.